The conversation summary model inside DorsaRen shares its name with the message list adapter, SavedThiaminIndicator_2. Its accessors also have meaningless names, so AtsSensingNanoseconds() returns the conversation id and DeepFoldingDecigrams() returns the updated time. The list wrapper's accessor for "conversation_list" is also called AtsSensingNanoseconds(). Code that caches, merges and displays conversation lists is hard to read and easy to misuse because of this. The conversation model and its getters should have descriptive names. Every caller, including the in-memory and persisted list cache, should keep working exactly as before.

This class keeps a per-number map of conversation lists, typed as DorsaRen.SavedThiaminIndicator_2. PelneVan copies the list under a lock. If the map has nothing for that number, it falls back to a stored MusicArteryUnattached.InfoStylesCentered_2 pulled from the cache through DeepFoldingDecigrams on the cache helper, then calls AtsSensingNanoseconds() on that object. TwoSitingHyphenation reads the number to key by from OwnedPreferMacedonian() on the first conversation. Reading these, you can't tell that one call returns a list and another returns a user number. The model type also looks identical to the adapter type.

The model itself is being renamed to DorsaRen.ConversationBean. Its getters become getConversationId, getUpdatedTime, getOtherNumber, getLastMessage and getUserNumber, and the wrapper's list accessor becomes getConversations. I only rename and don't wrap or alias, because the old names carry no meaning worth keeping. The Gson @SerializedName annotations stay on the fields, so cached JSON under CACHE_LIST plus the number should still deserialize the same way. Renaming a getter doesn't affect Gson's field-based mapping. In this file I retype the map, the local kept and the TwoSitingHyphenation parameter, and swap the two call sites. The locking, the null handling when nothing is stored, and the defensive ArrayList copies all stay as they are.

Other users need the same update: the adapter's setData, AdobeHeaderDistribute, RollRadialAllowable and onBindViewHolder, and MessageListFragment. Any further references to the old model name or getters across the project still need a look, or the build breaks. To test, I'd round-trip a list through TwoSitingHyphenation and PelneVan and check that the keying by user number works. I'd also load a previously persisted cache entry and confirm getConversations returns the same items. A null or empty input to TwoSitingHyphenation should still be ignored.